The holder class for the trip screen's shared composable slots is called ComposeSlotCache1. The name says nothing about what the class holds, so it is hard to find where the trip-screen icons, labels and button contents live. Please give it a name that describes its contents, and update every reference in the odometer package, including TripScreenParts. Behaviour must not change.

TripScreenParts exposes seven static b0.a_2 fields: the previous and next month icons, the fill-missing and enter-odometer contents, the preset chip icon, and the more-chip label and icon. Each field points at a slot in ComposeSlotCache1. The fields themselves are fine; only the name of the class they point at is the problem. A numbered "cache" name hides that the class holds trip-screen slots such as PreviousPageIconSlot, BoltIconSlot and StarOutlineIconSlot. It also sits beside ComposeSlotCache2, which reads like a sibling even though it holds dialog slots.

I'm renaming the class to TripScreenSlots and keeping every slot field name. That way each reference only needs the class qualifier changed. I'm not moving the slots into TripScreenParts, because LogLambdas, VehicleCardLambdas, LogListContent and ReportSummaryContent also read them, for example NoTripsTextSlot, PdfButtonSlot and FavouriteRoutesItemSlot. All of those references have to switch as well, or the build breaks. ComposeSlotCache2 probably needs the same treatment under a dialog-oriented name. A compile across the package is the main check, plus a quick look that the trip screen still shows the same icons and labels.